The small click listeners in the ads/tasks code are hard to read. onClick copies fields into locals that add nothing. One branch declares a Uri it never uses. Toasts pass a bare 0 as the duration. I want this cleaned up so the intent of each listener is obvious, with no change in what users see or what happens.

In MenuClickListener.onClick, the method starts by copying this.action and this.target into locals of the same names. Nothing about those copies matters, since both fields are read-only inside the listener. The case 0 branch shows an internet-connection toast with a literal 0 as duration, which is Toast.LENGTH_SHORT written as a magic number. The MainActivity branch reads MainActivity.imageUri into a local Uri that is never used. After that, the android.net.Uri import exists only for that dead local. I drop the shadowing locals so the switch and casts read the fields directly. I replace 0 with Toast.LENGTH_SHORT and delete the unused Uri line and its import. Behaviour stays the same: same toast text and duration, same startActivityForResult call with request code 2080.

The same pattern shows up in the sibling listeners, so I clean them up together. In ExitDialogListener and PermissionSettingsListener I remove the copied locals and refer to activity and dialog directly. PermissionClickListener gets the same treatment. I rename the vague i parameters to action and which. PermissionToastRunnable also gets Toast.LENGTH_SHORT. Because this is purely cosmetic, a test only needs to confirm that each action still dispatches exactly as before.